The OTP redeem screen's callback handler is hard to read and likely does not build. It implements an interface with an unclear name, returns an unclear unit object, and calls fragment methods through short names like H0, M0, w1 and y1. Its BaseActivity import points at a package that does not match the other base classes. Sibling handlers in the confirmation screens have the same problem. I want this handler to use the standard Kotlin function, unit and null-check types and the ordinary AndroidX fragment and dialog methods. Each classId branch should behave as it does now, so the redeem flow can be maintained and compiled.

RedeemActionHandler is one function object whose classId picks among several callbacks for OtpRedeemFragment. Branch 0 opens a fragment tagged "s" after a successful send-OTP result. Branches 2 and 3 turn a true Boolean into a logged message or a toast. Branch 4 shows a success snackbar, runs a connection check through the SalesFragment listener when one is attached, then closes both the dialog and this fragment. Branch 5 shows an error with a retry. Branch 6 posts a fragment result with a null bundle and closes both. The default branch stores the chosen BlissChannel. The logic is clear enough, but it is written against names I cannot resolve: the interface Ru.k_2 with its method e, the unit Fu.n_2.a, null checks through Su.k_2.e, .f and .c, fragment types U_2 and r_2, Uu.a_2.N0 for rounding, and fragment methods H0, M0, w1 and y1. The BaseActivity import also uses base.BaseActivity, while the neighbouring base classes live under app.base.

I am mapping each of these to the real API: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, FragmentManager, DialogFragment, MathKt.roundToInt, getString, and dismiss. The other way would be to leave the odd names and add wrapper aliases. That keeps two vocabularies in the codebase, and the sibling handlers VoucherResultHandler, BlissAuthorizeResultHandler and PaymentCheckoutLambda are getting the same treatment. Consistency across them matters more than a smaller edit. Every callback already returns the unit object, so changing the interface only renames the method and the return value.

The fragment manager in branch 0 needs care. I am calling getParentFragmentManager, but the local variable is still named childFragmentManager and the null-check message still says "getChildFragmentManager(...)". The "s" fragment has to land in the same manager as before, so this needs a look before I settle it. The VoucherResultHandler counterpart uses getChildFragmentManager. I am also routing this branch through DomainUiUtils.showDialog instead of findOrCreateFragment. The comment above it still describes reuse keyed by the "s" tag, so I need to confirm showDialog keeps that reuse for repeated successful results or else update the comment.

The other mappings have edge cases too. In branches 4 and 6, y1(false, false) becomes a plain dismiss() on the fragment, and I need to check that this matches the old flags rather than being a state-loss variant. The snackbar offset keeps 56 times the display density, now rounded with roundToInt. The message choice in branch 4 keeps its order: points-and-expiry first, then points only, then the fallback string. Reordering it would make the combined case unreachable.

Nothing outside this file should need to change for these branches, since callers pass the handler as a one-argument function. Any construction site typed against the old interface needs checking, though, and other files in the package likely move together. The BaseActivity import fix means getHostListener's return type has to resolve to app.base.BaseActivity.

Tests should fix the behaviour per classId. A null or errored SendOtpResult opens nothing. A successful one opens the "s" fragment in the intended manager, and a second success does not stack a duplicate. False Booleans in branches 2 and 3 do nothing. Branch 3 prefers the activity and falls back to the parent fragment's showInfo. Branch 4 picks the right string for each combination of hasPoints and hasExpiry and dismisses both fragments even without a listener. Branch 6 posts AUTH_REDEEM_WITHOUT_APP_DISABLED_KEY before dismissing. A null argument to branches 4, 5 and 6 or the default branch fails the parameter check.